XPath substring() gives the wrong result when the start argument is NaN, e.g. substring("12345", 0 div 0). The XPath spec says that call returns the empty string, but we return a non-empty result. Standard-conforming stylesheets and queries depend on the spec behaviour.

Right now SubstringFunc passes the start argument straight through Math.round and subtracts 1. Math.round(NaN) returns 0, so a NaN start turns into index -1, and the comment even says "NaN rounds to 0." After that the code treats it like an ordinary position: end defaults to string.length(), and the rest of the method, which still needs a look, probably clamps -1 up to 0. So substring("12345", NaN) most likely yields the whole string, and the three-argument form may yield a leading slice. In the spec, NaN makes every position comparison false, so no character is selected.

Since Math.round has already erased the NaN, I can't carry it into the later arithmetic. Switching to floor(x + 0.5) would keep NaN alive, but then every later comparison and clamp would have to be checked against it. It is simpler to test the raw start with Double.isNaN and return XPathString.EMPTY before rounding, and to fix the comment. Tests should check that a NaN start returns the empty string with two arguments and with three, and that the existing rounding and length cases still give the same results.